When the player chooses the second pad layout (the "パッドのいち" pad-position option), the pad's centre sits over the lower part of the screen, and the shop's buy list overlaps it. A tap held a little too long on the list's second row can be taken by the pad instead of the row: the hero may walk away from the counter and the item is never asked for. Touches on an open list row should go to that row in every pad layout.

After the layout change the pad centre is at 130,400, and a buy-list row at x 170 is about 94 units from it, inside the pad's touch circle. A quick tap probably reaches the row. The pad seems to claim a press once it has been held past its first 100 ms, though, and then treats it as a direction, so the hero moves and the row's selection is lost. The pad should not win a touch that lands on a control of an open window. Shrinking the circle or moving the pad is not the fix, because the player picked that layout and the overlap would only shift to another row. The menu panel that touch routing reaches through APP.menuPanel() has to become the key view (CKeyView) rather than the old menu-button view. That is probably where the pad lives, but the routing there still needs a look.

The test should pin down the held case exactly. It picks the layout, closes the menu with Back, and opens the buy list. Then it taps the second row's centre at x 170 twice, each time holding for 150 ms across a few frames. It asserts that the hero's tileY stays 2400 and that shop.reelSpeed[1] equals shop.slots[1], so the second item is asked for.